Dialog view-binding classes are named inconsistently. Names like PinCodeBinding, IconLabelBinding and WebExitDialogBinding don't say which layout they inflate, so the binding a dialog uses is hard to find. Each binding should be named after the dialog layout it inflates.

PinCodeDialog extends BaseDialog parameterized on PinCodeBinding, and inflateBinding calls PinCodeBinding.inflate. That binding inflates R.layout.dialog_pin_code, yet its name drops the "dialog" prefix. Other dialogs have the same problem. PermissionRequiredDialog uses the generic IconLabelBinding, and ExitConfirmDialog uses WebExitDialogBinding, with the words in a different order. I'm renaming the binding class to DialogPinCodeBinding to match its layout file. The other option, renaming the layout resources to fit the classes, would reach into XML and R references for no gain. The binding's fields, root, tipText, digitContainer, input and confirmButton, stay the same. That means setupListeners and its binding.input use need no edits here.

In this file, only the import, the generic type argument and the return type and call in inflateBinding change. The other dialogs get the same treatment, and any other references to the old class names probably need a search. The behaviour is meant to stay the same, so a test only needs the dialog to inflate dialog_pin_code and have its input and confirm views present.